The refresh listeners, SolutionRefreshListener among them, implement a pull-to-refresh callback whose interface and method names (i.y.a.a.i.d, c, i.y.a.a.f.i_2) are unclear. They should use the SmartRefreshLayout library's listener types, so the code is readable and matches the library it hooks into.

SolutionRefreshListener implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2). It ignores the argument and calls SolutionActivity.retryLoad(activity, false). These names say nothing about what the callback is. I'll have the class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays the same, so behaviour doesn't change. The argument was never used, so there's no null check here to carry over.

I'm not doing this one class at a time. The same interface is implemented by the cart, home, category, voucher, diary, evaluate, doctor and quality listeners, and every one of them has to move in the same step. The call sites that register these listeners probably need a look too, so they accept the new interface type. A test should check that an onRefresh call on SolutionRefreshListener reaches retryLoad with false.